The quick-settings view holders for string and switch rows read the stored settings through an explicit `getQsmsg()` call on the owning activity. Now that the activity exposes that settings message as a Kotlin property, these call sites should use property access so the holders keep compiling and read the same stored values for display, change detection and the original-value snapshot.

In `QsStringViewHolder` the activity's stored settings message is fetched in four places. Binding uses it as the fallback for `getTempMsg().get(id, "", …)`, with null shown as empty text. `updateValue` and `isChanged` use it to compare the pending value against `originalValue`. `updateOriginal` reads it directly with an empty-string default. Every one of these goes through `frag.getAct()?.getQsmsg()`. The activity side is probably moving to a Kotlin `qsmsg` property. Once the getter is generated from a Kotlin property, the explicit Java-style call no longer resolves from Kotlin, so these call sites have to switch to `?.qsmsg`.

The change is purely syntactic. I keep the safe-call chain, so a missing activity still passes null as the fallback, and `updateOriginal` still leaves `originalValue` null in that case. I'm not adding a cached local or a helper. That would touch behaviour around when the activity is looked up, which is out of scope here. `QsSwitchViewHolder` has the same pattern in three places with a `false` default and needs the identical edit. Other holders or fragments calling `getQsmsg()` probably need the same treatment, so I should search the project for them. A test should confirm that string and switch rows still show stored values and flag changes exactly as before, including when no activity is attached.